Several numeric expressions in the race screen, and in related scene, car, mine and sprite code, carry explicit widening casts to double that the compiler already applies on its own. They add noise to arithmetic that is already hard to follow, such as the demo-mode camera and listener rotation and the camera-distance calculation. I want these redundant casts gone so the expressions read plainly. Every computed value must stay exactly the same: same timing windows, same distances, same car selection.

In RaceScreen, elapsedTime2 is a long, as the `% 600L` next to it shows. Both timeWindow and demoIndex cast it to double before dividing by 600.0. Because 600.0 is a double literal, binary numeric promotion converts the long to double anyway, so the explicit cast does nothing. The camera-distance code has the same kind of noise: it wraps the float sum deltaX*deltaX + deltaY*deltaY + deltaZ*deltaZ in (double) before passing it to Math.sqrt, and Math.sqrt takes a double, so the float widens implicitly.

I have to be careful about where each cast sits. A cast on the whole parenthesised float expression widens only the finished result, and removing it leaves the multiplications in float. A cast on one operand of a float product would move the arithmetic into double, and removing that one would change results. Here every cast either wraps a complete expression or sits on a long or float next to a double literal, so removing it changes nothing. The outer (float) and (int) narrowing casts must stay, because they are required. The same cleanup probably belongs in Car, Mine, SceneNode and RotatedSpriteRenderer, which use the identical pattern in their sqrt, atan2 and decay expressions.

Behaviour should be bit-for-bit identical. A test should pin down that demoIndex still walks cars 0, 4, 3, 2, 1, 0 across 600-tick windows with six cars. It should also check that friction and viewCameraDistance match the old values for fixed positions. I leave the existing 5 - index range limit alone; it is outside this change.